The click listeners for the file-rename dialog and the guide-settings dialog copy their fields into throwaway locals before using them, which makes simple handlers harder to read. They should read the fields directly, with confirm and cancel behaviour exactly as it is today.

Today EditFileConfirmListener.onClick first copies holder and listener into locals named editFileDialog and itemClickListener, then works through them. If the trimmed text of binding.etName is empty, it calls g.n.a.a.q0.a.y0 with the context and the field's hint and returns. Otherwise it dismisses the dialog and, if a listener is set, passes the trimmed name to onConfirm. The locals add nothing. Since this is a click handler, the fields can be read directly. The cancel listener and GuideSettingConfirmListener follow the same pattern, so I'm cleaning them up together. In the guide listener this also drops the now-unused kotlin imports.

Behaviour has to stay the same. A blank or all-space name keeps the dialog open and still passes the hint to y0. A name like "  a  " is still confirmed as "a". A null listener is still skipped after the dismiss. The existing comments already describe the blank and padded cases, and a test should check each one: blank input, padded input and no listener.